When a patient's account balance exactly equals the meeting fee, the pay-meeting screen should still offer paying from the balance, and paying should settle the order and leave the balance at zero. No test covers this boundary, so a strict greater-than comparison could slip in unnoticed.

MoneyTest already drives PayMeetingActivity through payScreen for order 9401 with account 13800000003. The existing cases cover a fee that stays unpaid after the bank page but not the point where the balance equals the fee exactly. The decision to show llCashPay probably compares RemainAmt with the fee, and an off-by-one such as a greater-than check would hide the balance option from a patient who can afford it. I want the test to state that equal counts as enough.

I am adding only a test, since no other code changes. I set RemainAmt on account 3 to 40.0 through MoneyApi.account, which should be the fee of order 9401 (worth confirming against the fixture). Then I assert llCashPay is VISIBLE, tap qrpayButton, wait for paid(9401), and check that balance(3) is 0 within 0.001. A floating-point delta is needed because RemainAmt is a double.